The chat action classes contain casts that do nothing. One is `(Editor) event.getData(CommonDataKeys.EDITOR)`, where the getter already returns the right type. These casts clutter the code, can set off "redundant cast" inspections, and mean an otherwise unneeded import is kept. They should go, with behaviour left exactly as it is.

In `OptimizeCodeAction`, when the request does not come from the web view, the code reads the editor selection through `SelectUtil.getSelectedTextDetail((Editor) event.getData(CommonDataKeys.EDITOR))`. `CommonDataKeys.EDITOR` is a typed data key, so `getData` already returns an `Editor` (or null), and the cast adds nothing. Once it is gone, `Editor` has no other use in this file as far as I can tell, so its import goes too. I still need to check that nothing else in the file refers to `Editor`. Dropping the cast does not change null handling. A null editor still flows into `getSelectedTextDetail`, and a null `textDetail` still returns early.

The same cleanup fits `TranslateCodeAction`, which casts `CommonDataKeys.EDITOR.getData(...)`. It also fits `ChatMessageManager`, which casts `ChatMessageUtil.getContexts(...).getSecond()` to `JSONArray`. That cast is redundant only if `getContexts` really returns a pair typed with `JSONArray`, so I should confirm the signature before removing it. Since nothing changes at runtime, compiling is the main check, and the existing tests for these actions should still pass.